The "clear cache" option in the More screen only wipes the external cache directory and the app databases. Downloaded images and cached business data, such as replies, stay on disk. Users expect a full clear that frees space and drops stale content. The toast claims the cache is cleared, and that should be true.

Right now the rl_clear_cache handler in MoreActivity calls DataCleanManager.cleanExternalCache and DataCleanManager.cleanDatabases, then shows the clearcache toast. The app also keeps images in Universal Image Loader's disk cache and business responses in its own Xk cache. Those two stores probably live outside the paths DataCleanManager removes, so they survive the clear. I'd rather ask each cache owner to clear itself than widen the file deletion in DataCleanManager. That approach doesn't depend on where each library puts its files, and it keeps any in-memory index consistent. So I'll call ImageLoader.getInstance().clearDiskCache() and XkCacheManager.clearAllCache(), both before the toast. This assumes ImageLoader is already initialized by the time the More screen exists. It probably is, but I still need to check.

The existing StartTest clear-cache case should also seed an image into ImageLoader's disk cache and a "reply" entry with XkCache.addBizCache. After the click, it should assert that the image file no longer exists and that XkCache.getBizDataCache("reply", 600) returns null. The toast text should still be checked.